Several small methods in the Sound class store a value in a local variable only to return it on the next line. This affects toString and the four static filename helpers. The timer loop in PlaySoundScreen does the same by copying initialDurationInSeconds into a local first. This is noise that makes the code longer to read. Please tidy these spots so they return or use the value directly, with behaviour exactly unchanged.

Right now toString builds the name-plus-filename description into a final local called desc and returns it. createThumbImageFilename, createMainImageFilename and createPreviewImageFilename each put a lowercased filename with a suffix into imageFilename before returning it. createAudioFilename does the same with audioFilename but adds no suffix. None of these locals is used more than once, and none adds meaning the method name doesn't already give, so I'll return the expressions inline. The javadoc examples still describe exactly what comes back, such as "amazon_jungle_thumb", so they stay as they are.

The same pattern shows up in PlaySoundScreen's timer run method, where timerDuration only feeds the loop's initial value of remaining. I'll start the loop from initialDurationInSeconds directly and leave the pause-aware countdown untouched. This is a refactor, so there is no edge case to weigh beyond keeping each expression character-for-character identical. A test worth keeping would check that each helper still lowercases before appending its suffix and that toString keeps its "(filename: ...)" format.